When the add-agreement screen's view is destroyed and recreated while the fragment instance lives on, as after returning from the back stack, the form keeps pointing at the old views. Validation and server errors then appear nowhere visible. The form should always follow the current view.

Today `form` is a `by lazy` property. On first access it builds a `Form` around `binding.numberContractInputLayout` and the other fields, then caches it for the life of the fragment. A fragment outlives its view, and `binding` probably changes with each view. So after a second `onViewCreated`, the cached form still holds input layouts from the destroyed view. Field validation and the "contract_number" server errors are then applied to detached widgets. The lazy delegate cannot be reset, which is the root cause.

I'll turn the builder into a private function and keep the result in a `lateinit var`. It is assigned in `onViewCreated` before `initViews()` runs, so `initViews` and later callers always see a form bound to the current binding. Rebuilding is cheap and keeps the existing field setup unchanged. A test should recreate the view and check that a server error on "contract_number" shows on the new input layout.